The nano protobuf message classes use opaque single-letter names such as `b`, `d()`, `input.a()` and `input.e()`. That makes generated code like `TextMessage` hard to read and to check against the base classes. Messages should use descriptive names for the cached size, size computation, tag reading and string reading, with behavior unchanged.

Today `TextMessage` resets a field called `b` to -1 in `clear()`. It overrides `d()` to compute its serialized size, and it calls `input.a()` and `input.e()` while merging. From how they are used, these are the cached size, the size computation, tag reading and string reading. The names say none of that. Even the comment in `writeTo` has to refer to "d()" to explain that the size check must match the bytes written. I am renaming them to `cachedSize`, `computeSerializedSize()`, `readTag()` and `readString()`. Adding descriptive wrappers next to the old names would only leave two ways to say the same thing.

The logic itself stays as it is. The empty-string default is still skipped in both `writeTo` and the size computation, and tag 0 still ends the loop. These names are declared elsewhere, so the base message class, `CodedInputByteBufferNano` and every other generated message must be renamed at the same time, or this override stops overriding. A round-trip test should pin down that serialization still agrees with the computed size, for both empty and non-empty text.